The boss bar field in the sandstone wither entity casts a freshly built RadiationZoneServerBossEvent to that same type. The cast does nothing and only adds clutter. I want the field initialised directly, with the same bar, colour and overlay as now, and no change in behaviour.

The field bossEvent is declared as RadiationZoneServerBossEvent. It is initialised by constructing that type with this, the display name from this.m_5446_(), PINK colour and PROGRESS overlay. It then wraps the result in a cast to the type it already is. That cast is a no-op. The compiler doesn't need it and it doesn't narrow anything. It just makes the line look as if the constructor could return something else, which misleads readers. The fix is to drop the cast and keep the constructor call and its arguments exactly as they are.

I'm not touching the doc comment above the field, which says the spawn-packet constructor swaps in a white bar. That path stays as it is. Nothing else has to change for this field. The odd method name m_5446_ I leave alone because what it refers to is unclear. There's no new behaviour to test; compiling is the check. If a test exists for spawning this entity, it should still see a pink progress bar when the type-taking constructor is used.